The shared request/string helper in android.support.v4.media is called f_2, with methods c and e. These names say nothing, so every caller that builds a request or joins a message is hard to read. Give the class and its two methods names that describe their purpose, and keep their behaviour exactly as it is.

Right now SignatureManager imports android.support.v4.media.f_2. When there is no active session it builds its IllegalStateException message with f_2.e("No active user session. Please login before '", apiName, "'."), which simply joins three strings. Many other callers use f_2.c(value, builder, key). From the call sites, that method probably adds the value as a form param under the key and then builds the call, so that .execute can follow. Reading either name tells you nothing. I'll rename the class to RequestCallHelper, e to join and c to addParamAndBuild. Those names match what the call sites already rely on.

This is a pure rename. I'm not merging the helper into BaseUrlHelper or inlining it, because inlining would copy its logic into many places. Every importer and every fully qualified reference has to be updated together, including the presenters, listeners and timer code, or the build breaks. The null-value callers, such as deleteNotice, have to keep working exactly as they do now. A test should check that join concatenates its parts in order and that the exception message built here is unchanged.